The Painting and Category screens have no visible Up arrow in the action bar, even though tapping home already closes them. Users need a visible way back to the previous screen, and the tests should fail if the arrow ever disappears.

Today the tests for PaintingActivity and CategoryActivity only check that a home item passed to onOptionsItemSelected finishes the activity. They never check that the action bar actually shows the Up affordance. Handling of android.R.id.home therefore passes even when no arrow appears. The clean fix is probably to declare each screen's parent activity in the manifest, so AppCompat sets DISPLAY_HOME_AS_UP on its own. The other option is calling setDisplayHomeAsUpEnabled in each onCreate, but that duplicates navigation info the manifest should own. The manifest still needs a look to confirm which parent each activity gets.

In both tests I assert that getSupportActionBar().getDisplayOptions() has the DISPLAY_HOME_AS_UP bit set. I check that bit with a mask, not equality, because other display flags may also be set. This needs the support ActionBar import, and a short comment noting that the manifest parent drives the flag. I keep the existing finish check after it.